The method that lists record files in the app directory, listRecordFiles, is hard to read. Its local variables have cryptic short names, lfile for the result list and ls for the directory listing, so a reader has to decode them before following the filtering logic. Please give these locals descriptive names so the method is easier to maintain. Its behaviour and return value must stay exactly the same.

listRecordFiles builds a LinkedList named lfile. If context is non-null, it resolves appDirPath and opens it as a File. When that is a directory, it lists it with a RecordUtils.RecordFileFilter into an array named ls. Each entry whose name passes RecordUtils.hasSuffix is added. When contains is true, entries that RecordFileNames.isRecordFile accepts are also added. Any exception is swallowed and whatever was gathered so far is returned. The logic is sound, but lfile and ls say nothing about what they hold.

I am only renaming locals: lfile becomes fileNames and ls becomes names. Both are declared and used only inside this method, so nothing else in the project needs to change and the signature stays as it is. I am deliberately not touching the empty catch, the redundant appDir null check, or the nested branching, so this stays a pure readability change with no behavioural risk. Every reference must be renamed, including the return. A test would ideally compare the lists returned for the same directory contents with contains both true and false, and check that a null context still yields an empty list.